The request object returned by the content network controller's getContentConfig is driven through different method names at different call sites. The Baidu info fragment uses success/fail/request, while the content activity uses other names. The request API is being unified across the codebase, and this fragment has to use the common names so it keeps compiling and still fetches its config.

When BaiduInfoFragment has no ContentConfig, it builds a ContentNetworkController and calls getContentConfig(info.getKey()). It chains success with a SuccessCallback that calls loadInfoView, then fail with an ErrorCallback, then request. Other callers of the same request object, such as ContentActivity, use setSuccessListener, setErrorListener and execute. The request API is being settled on one naming scheme, setSuccessCallback, setErrorCallback and fetchData, and this fragment is one of the callers that has to follow.

I only rename the three chained calls. The callback bodies stay the same: loadInfoView(info, config) on success, the error handling, and the timing prints. The else branch that uses the passed-in config also stays the same. Adding a compatibility alias for the old names would leave the inconsistency in place, so I update the call sites directly. One thing still needs a check: the anonymous SuccessCallback here implements onConfigLoaded, while VideoRecyclerView's SuccessCallback uses onSuccess. The success method name, and whether a generic type argument is needed, should be confirmed against the interface. A test should confirm that with a null config the fetch is issued, and that success leads to loadInfoView while failure runs the error path.